When opening a QRNG device fails, the native context created for that attempt is never freed. This happens when setting the data address returns an error or when an exception is thrown after the context exists. The caller gets an error code and no handle, so nothing can ever release that context. Repeated failed attempts therefore leak native resources. A failed open should leave nothing behind.

Today the open path runs the SDK authorization check first and only then calls qrngModule.initQRNGContext(). It passes the resulting Pointer to setDataAddress, and only on QRNG_SUCCESS does it wrap the pointer in a DevHandle built from pointer.hashCode() and register it. The existing comment already admits that on failure the context is not stored in the map. Because the pointer is a local inside the try, nothing releases it, and the catch path that sets QRNG_UNKNOWN loses it too. I'll hoist the pointer to a null-initialised variable before the try. After the try/catch I'll call qrngModule.releaseQRNGContext(pointer) when the pointer is non-null and res.gethDev() is still null. Keying off the missing handle, instead of adding release calls in each failure branch, covers both the error-code path and the exception path in one place. It also matches how the KM service is being changed to disconnect a client that never produced a handle.

Edge cases to consider: if initQRNGContext itself throws or auth fails, the pointer stays null and nothing is released. If an exception is thrown after the handle is set, the handle is non-null, so the context is kept. I still need to check that releaseQRNGContext exists on the module and is safe to call on a context whose address was never set. A test should pin down two things. A setDataAddress failure must trigger exactly one release and no map entry. A successful open must not release anything.